In the Logger class, the tag field used by error and debug is named NULL, but it actually holds the fixed app tag "LedApp". Readers can take it for a null value or a sentinel. Rename it to something that says what it is, without changing logging behaviour.

Logger holds a private static String called NULL, set to "LedApp". Both error and debug pass it as the tag to Log.e and Log.d, and they only do so when the message is not null. The name is misleading. It looks like a null constant, and it sits right next to the null checks, so a reader could think these methods log with a null tag. The Javadoc already calls it the tag that error and debug always use, so I'm naming it DEFAULT_TAG to match that role. The value "LedApp" stays the same. I'm only renaming, not making the field final. That would also be reasonable, but it's a separate change.

The field is private, so nothing outside this class can refer to it. The only uses are the two calls in error and debug, and both need the new name. The verbose methods take the caller's tag and are unaffected. A test should confirm that error and debug still log under "LedApp" and still drop null messages.